In the filter list, each row's radio button appears greyed out because it is disabled. The selected option's accent colour and the unselected grey are then not shown as intended. Rows should keep selecting when tapped anywhere, but the radio indicator should look active and show the current selection clearly.

Right now FilterRow builds a Material RadioButton with enabled = false so that taps fall through to the row's clickable. It still passes onClick, which does nothing while the button is disabled. The side effect is that Material draws the button with its disabled colours. So the selectedColor of AppColors.accent and the unselectedColor of AppColors.grey from RadioButtonDefaults.colors probably never appear, and the control looks inactive.

The cleaner route is to enable the button and pass onClick = null. Material then probably skips making the button itself clickable, so the row's clickable still gets the whole tap. Keeping onClick = onClick with the button enabled would make it a second click target with its own ripple and could fire the handler separately, so I avoid that. The comment should now say the button has no click handler rather than that it is disabled. A test should check that tapping the row, including over the radio, calls onClick exactly once, and that the radio shows selected state matching option.isSelected.